The preferences screen calls the support library by unclear short names: `d.a(context)` for the shared preferences and `a()`, `b()`, `c(false)` on the action bar. It also calls an ad helper that no longer matches the rest of the project. Readers cannot tell what the code does, and it breaks against the current library and ad API. The screen should read clearly and build and behave as intended.

Right now `getDefaultPlayMode` gets its SharedPreferences through `android.support.v7.preference.d.a(context)`. It then reads "DEFAULT_PLAY_MODE" with a fallback of `PlayerType.STREAM`. The action bar is set up through a string of one-letter calls, and their meaning is unclear. `onStop` hands off to `AdHelper.onStop(this)`. I want to use the real support-library names: `PreferenceManager.getDefaultSharedPreferences` for the preferences store. The action bar should show home, hide custom views, show the title, enable home-as-up and the home button, and set the title to `R.string.options_menu_preferences`. I read those intentions from the current boolean arguments and the string resource. For the no-argument calls `a()` and `b()`, I probably should pass `true`, because a title is being set and an up button is wanted. The ad call moves to `AdLoader.onStop`, and I still need to check that this class exists with that signature.

The companion fragment needs the same cleanup. It should use `onCreatePreferences` with `addPreferencesFromResource`, `findPreference`, and `setSummary(getEntry())`. It must keep the "DEFAULT_PLAY_MODE" key the same on both sides. A test should show that the stored play mode round-trips and defaults to STREAM. It should also show that the preferences screen opens with an up button and the right title.